WordActivity is cluttered with casts that serve no purpose. The file adapter's item is cast to MediaFileItem before its path is read. The dialog window attributes are held as a generic ViewGroup.LayoutParams, so they have to be cast back to WindowManager.LayoutParams before they are passed back or have y set. The rename and more dialogs also make extra temporary variables just to hold the cast. All of this is noise and hides what the dialog setup actually does. The code should read plainly. Behaviour must stay exactly the same: the same widths and offsets, and the same selected path.

In onItemChildClick, WordActivity sets selPath from the tapped row by casting fileAdapter.getItem(position) to MediaFileItem and reading its path. Each of the three dialog setups (delete, more, rename) stores dialogWindow.getAttributes() in a ViewGroup.LayoutParams variable and sets width from the display metrics: 0.85 of widthPixels for delete and 0.9 for the others. It then casts back to WindowManager.LayoutParams, once to call setAttributes and, in the more and rename dialogs, to set y to 50. Those two dialogs also keep the cast result in extra locals named lpTemp and temp.

These casts are needed only because the variable is declared too broadly. getAttributes already returns WindowManager.LayoutParams, and that type has the width and y fields itself, so declaring lp with that type lets every use go through lp directly. The only reason ViewGroup is imported is this declaration, so the import goes too. For the adapter, the cast is redundant if fileAdapter's item type is already MediaFileItem. That appears to be the case, since the sibling activities make the same simplification, but I still need to check the adapter's generic parameter before dropping the cast here. If it turns out to be raw or Object, removing the cast will not compile.

One alternative is to keep the broad type and just fold the casts into single expressions. SearchFileActivity used to do exactly that with inline casts. That still leaves a type that does not match what the code relies on. Declaring the accurate type is shorter, and it turns a bad assumption into a compile error instead of a runtime failure. The width and y values, the gravities, and the order of the setAttributes calls stay exactly as they are. The comments about 918 pixels and the 50-pixel lift stay correct.

There are no meaningful edge cases. The object is the same one, so assigning width and y before setAttributes produces identical window attributes. getWindow could in principle return null, but the old code dereferenced it in the same way, so nothing changes there. The same cleanup goes into SearchFileActivity and VideoActivity so the file dialogs stay consistent. Redundant findViewById casts in the banner adapters and elsewhere get the same treatment. I will not touch other files beyond removing such casts and the imports they leave unused.

There is no logic to unit test. The checks are that the module compiles without the ViewGroup import and with the uncast getItem call, and a manual pass on a device. That pass should confirm the delete dialog is centred at 85% of the screen width, the more and rename dialogs sit 50 px above the bottom at 90% width, and rename, share and delete still act on the row whose more icon was tapped.